The browser database has no way to reach the cleaner's two tables: the index of known cache paths (AggregationGarbageModel) and the per-language cache names (MultiLanguageConfig). Code that needs to query or refresh those tables cannot get a handle to them from the database. The database should expose both, the same way it already exposes bookmarks, downloads and the other stores.

Today BrowserDB_Impl builds each DAO lazily from itself: bookmarks, downloads, header history, news history, m3u8 and the rest. It then returns each one from an override of the matching abstract accessor on BrowserDB. The cleaner's tables have no accessor on BrowserDB, so nothing can get a DAO for them. The abstract class is getting listDao() returning AggregationGarbageDao and nameDao() returning LanguageConfigDao. Those make this implementation fail to compile until it overrides them. Both DAO classes take a BrowserDB_Impl and run their queries on it. Helpers such as StatusQuery then run against the SQLiteConnection they are handed.

I follow the existing pattern: a private lazy property per DAO, created with this, and a one-line override that returns it. That way each DAO is built once and shared, and no new instance is made on every call. The imports for both classes go beside the other app.adapters imports. I also need to check that the schema delegate creates and migrates both tables, because exposing the DAOs does not create the tables. A test should call listDao() and nameDao() twice each, check that each pair is the same instance, and check that each DAO's db is this database.